The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.sever_XRecycer and R.ViewIds.load_tip. The project's id constants live under R.id, so these bindings need to point there. Without that, screens such as the server-notice tip activity cannot bind their RecyclerView and LinearLayout fields.

In SeverNoticeSubTIpActiviy_ViewBinding, the constructor calls Utils.findRequiredViewAsType with R.ViewIds.sever_XRecycer for severXRecycer and R.ViewIds.load_tip for loadTip. The resource ids are probably generated under the standard R.id class. So R.ViewIds either does not resolve or does not hold the layout ids, and the lookup is wrong at the source. The fix is to reference R.id.sever_XRecycer and R.id.load_tip. I leave the field names, the quoted descriptions and the expected types (RecyclerView, LinearLayout) unchanged. Adding an R.ViewIds alias would only hide the mismatch, so I won't.

The same pattern runs through many other bindings. Examples are ActivitySevernoticeSuntipBinding, which also uses load_progressbar, plus MyPagesActivity, TimeVideoActivity, HelpTipWebActivity and the plan-edit activities. All of them move to R.id together, and I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds and gives views of the expected types.